The right-click "Resize" option on a regular polygon opens an empty, fixed 500 by 500 window that does nothing. Users need to enter a new radius for the polygon and see it redrawn. Invalid or zero values should be rejected the same way the Properties dialog rejects them. The Properties dialog should then show the new radius.

At present ResizeDialog is just a bare JDialog owned by Geometry.window. It is sized 500 by 500 and centred on the screen, with no fields and no behaviour, so nothing happens to the polygon. I'm turning it into an abstract class built on PropertiesDialog with a single Radius DOUBLE_FIELD. That way the existing pattern check and "Invalid Values" message apply without me writing them again. customValidate only has to reject zero, because the decimal pattern already holds. On success it calls an abstract resize(newRadius), disposes the dialog and repaints the window. This keeps the dialog shape-agnostic and leaves each shape to say what a new radius means.

In RegularPolygon I'll create it after the properties fields exist. Its resize sets radius and calls generateVertices. It also writes the value into properties.allFields.get(1). Otherwise a later OK in Properties would put back the stale radius, and that field index has to stay correct. Only polygons get rightClick, so CustomShape must check for a null rightClick before showing it. A test should check that a valid radius changes the vertices, that zero is refused, and that Properties then shows the new value.